The account screen keeps its Turkish UI strings (login title, tab labels, fallback names for orders and projects) in an object named just `S`. A one-letter name says nothing about what it holds and can be confused with other string holders in the app. Rename it so the name says it holds the account screen's text, and update every place the screen uses it. The visible text and behaviour of the screen must not change. This is part of a wider pass that gives vague short names in the UI code descriptive ones.

Right now the account screen reads all its labels from `object S`, a holder of `const val` strings with a doc comment saying they are the account screen's texts. The usages are the login `TopAppBar` title shown before the user is logged in, the two `Tab` labels for orders and projects, and the `ifEmpty` fallbacks in `OrderItem` and `ProjectItem` when `clientName` or `name` is empty. The code works. The problem is readability: a bare `S` at a call site gives no hint that it is screen-local, and it is easy to mix up with any other short-named object. Other files in this pass do the same kind of thing, for example `it` becomes `campaign` and `r2` becomes `cartResponse`.

I'll rename the object to `AccountStrings` and leave its members and values as they are, so every call site changes only in its qualifier. I'm choosing a rename over moving the text into Android string resources. That would be the more idiomatic fix, but it is much larger: the code needs a context or `stringResource` at each use, and the `const val` holders would be replaced. Here I only want to fix the name.

Because it's a plain top-level object, something outside this file may also reference `S`, for example a shared helper or another screen reusing `loginTitle`. I still need to search the project and update any such references, or the build fails. I also need to check that `AccountStrings` doesn't clash with an existing declaration in the same package. `statusLabel` and `projectStatusLabel` don't go through `S`, so they stay as they are. Nothing changes at runtime, so a compile check is enough. If there is a UI test, it should assert that the "Giriş" title and the "Siparişlerim"/"Projelerim" tabs still appear.